In singleplayer the scoreboard can break when a score is recorded while the scoreboard screen is open. The integrated server records new high scores on its own thread while the client thread is drawing the same score tables. When the two overlap, drawing can fail or the new score can be lost. A score taken mid-draw should be kept, and the screen should keep drawing normally. A regression test should cover this.

Scoreboard keeps every game's high scores in a static map, highScores, from game name to a per-player map of UUID to score. Today both levels are plain HashMaps. ScorePacket.handle puts new scores in through computeIfAbsent and put. The sync handler and the file loader clear and rebuild the maps. The screen iterates over the same maps while it draws. In singleplayer the integrated server's thread and the client render thread share this static state. An insert during a render-time iteration can throw a ConcurrentModificationException, or the HashMap can end up in a bad state. Synchronizing render and every writer on a lock would work, but it is more invasive. I'd rather make the outer map and every per-game map a ConcurrentHashMap, including those made in computeIfAbsent, the sync handler and the file loader. Its iterators are weakly consistent and never throw on a concurrent insert. A draw might miss a score added partway through, but the next frame shows it. The read-then-put in handle is still not atomic, which probably doesn't matter while one server thread is the only writer.

The test opens the Scoreboard with two games already scored. It renders with a GuiGraphics whose drawString override calls updateScore for a third game the first time it is hit, imitating a server write in mid-draw. The render must not throw, and getPlayerScore for Tetris must then return 1.